Across many activities and fragments, the boolean passed to the data-loading helpers is named isRefresh or isresh, yet it only decides whether the loading dialog appears. The name misleads readers into thinking it controls refreshing or paging. Rename it to say what it actually does, with no change in behaviour.

In gethomeType here, the second argument is only ever read inside the DialogCallback's onStart, where it gates the call to super.onStart. That call is what the comment says happens only when the flag is true. It never touches the URL or params, so calling it isRefresh suggests pull-to-refresh semantics it doesn't have. The same pattern repeats in the other screens' getHappyData, getCollectSoft and getGoodsList helpers, where some also check refreshLayout.isRefreshing().

I'll rename the parameter to showLoading everywhere and update the comments that mention the old name, including the Chinese Javadoc in getGoodsList. I'll leave the isload flag and every call site's argument values as they are, so this stays a pure rename. Since it's parameter-local, callers need no edits. The main thing to check is that every reference inside each anonymous callback gets renamed, and a compile catches any I miss. Behaviour should stay identical, with the dialog showing exactly as before, so no new test is needed beyond the existing screens loading as before.